In the submit flow of AddLogiticsActivity, the tracking-number field is looked up twice under two throwaway names, `et` and `et1`. This makes it unclear that the empty check and the posted message use the same input. The field should be looked up once, under a name that says what it holds, and behaviour should stay the same.

Right now `submit()` finds the EditText `R.id.et_newpsd` as `et` and shows the "请输入快递单号" error if its length is 0. A few lines later it finds the same view again as `et1` and puts its text into the "message" parameter, which goes out with `messageType` "2". The two lookups return the same widget, so the duplicate does no harm. It does hide that one field is both validated and sent, and neither name says it is a courier tracking number.

I'll name the first lookup `etTrackingNo` and reuse it for the message value, dropping the second `findViewById`. The view id, the empty check, the toast text and the request parameters all stay as they are. The other files in this cleanup are also plain renames or removals of duplicate lookups. A test only needs to check that an empty field still blocks submission and that a filled field still sends its text as "message".